On the Watch Ads screen, tapping the watch button a second time before the ad wait finishes opens a second collect dialog. Collecting from both dialogs appears to pay the 5-point reward twice and count two ad views. A single waiting period should pay exactly once, however many taps or collects come in, so users can't inflate their points or their daily ad count.

WatchAds probably starts a fresh dialog and a fresh timed reward on every tap of tv_watchads, and each collectid press schedules its own payout. Nothing appears to tie the payouts to a single wait, so two dialogs mean two rewards. A similar double-pay probably exists in VisitTask, where a second tap should restart the wait and still pay once. I'm making the Watch Ads fix alongside that one. Disabling the button after the first tap is tempting, but performClick probably still reaches the listener on a disabled view. The guard should live in the click and collect handling itself: keep one pending reward and either drop later collects or replace the earlier one.

The test needs to pin down the hard ordering. It taps twice and keeps a handle on the first dialog. It collects on the newest dialog through tap, then on the stale first dialog directly. It then lets the wait run with pass(11). Starting from 100 points and a watchadscount of 0, it expects exactly 105 points and a count of 1, the same figures as the existing single-watch test. The stale dialog's collect is the edge case that must not add a second reward.